The Handler message codes in the follow-reading screen are bare integers such as 1048627 and 1048609. The same kind of magic number is used in the reading, role-play and catalogue screens. Only inline comments tell you what each code means. A typo or a reused value fails silently and can trigger the wrong action. The fix should give every message code a shared, meaningful name that all senders and receivers use, so the code can be read and kept in step. Runtime behaviour of evaluation, recording and auto-play must stay exactly as it is.

In the follow screen's handleMessage, each case switches on a raw literal. 1048627 shows the "正在评测" dialog, but only if FollowManager still reports isEvaluateing. 1048628 dismisses that dialog. 1048629 dismisses it and passes the SDKError to VoiceEvaluate.onlineSDKError. 1048609 plays the original sound for the current sentence and 1048610 records it. 1048625 advances to the next sentence. At the end it wraps currentPosition to 0 and, if auto-play is on, clicks to stop. 1048626 resets the play-all button without calling FollowManager.stop. The auto-play path also posts 1048609 from two places: the next-sentence case and the start of auto-play. Nothing ties those literal uses to the cases except matching digits.

The cause is just that the codes have no names. They look like one running sequence shared across activities and fragments. For example, MainActivity's handler receives 1048592 and 1048593 from the catalogue fragments, and RoleActActivity and ReadingActivity use nearby values. So I want one shared holder of named int constants in com.king.reading.util, named HandlerStrings to match the existing util classes. Each activity gets its own group: FOLLOW_*, ROLE_ACT_*, the reading codes (AUTO_READING_ALL_PAGE, READING_TURN_PAGE, INTERRUPT_READING_ALL_PAGE), plus the catalogue navigation codes. I considered private constants in each activity. That would leave cross-component senders, like the fragments posting to MainActivity's handler, still using literals, and would hide collisions. The constants must be compile-time static final ints, because they are used as switch case labels.

Every constant must keep its existing numeric value. Some senders I'm not touching here may still post literals. FollowManager probably sends the evaluate and next-sentence codes, DialogUtil sends role-selection and countdown codes, and PageLayout probably sends the turn-page code. I still need to check each of them and convert them too, or at least confirm the values line up. The comments in the code that cite raw numbers, like the RoleActActivity note about 1048595, will become slightly stale. The names are intended to be the same numbers, so they stay accurate, but I'll leave them unless I tidy them. No logic changes: the wrap-to-zero, the isEvaluateing guard and the tag checks stay as they are.

To verify, a small test should check that each named constant equals its former literal and that no two names share a value. A quick manual run should then confirm the follow flow still works. That means starting auto-play, stepping through sentences to the wrap, seeing evaluation dialogs show and dismiss, and confirming an SDK error still reaches onlineSDKError.